The result panel doesn't build or lay out reliably. Its table and the label/button area are added with placement constraints whose meaning is unclear instead of definite border-layout regions. It also stops its progress animation through a call the animator no longer offers. The table should fill the panel with the buttons below it, and the animation should stop cleanly both on error and on normal completion.

Right now ResultPanel adds the scroll pane holding the result table, and later labelPanel, with constraints from decodeString(""). That gives no readable region, and a BorderLayout rejects any string that isn't one of its known region names. So the placement depends on a value I can't reason about. The intent is plain from the structure: the table goes in the middle and the label and button panel goes underneath. I'll use BorderLayout.CENTER and BorderLayout.SOUTH, matching the direct constants now used in ToolFrame, XmlListPanel, InputDialog and the other dialogs. I should confirm that this panel's layout really is a BorderLayout before relying on those constants.

The two animator.halt() calls, one on the no-data error path before the dialog and one after the try/catch, should become animator.stopAnimation(), which is probably the method the animator type exposes now. The dialog texts stay as they are. A test should check that the table sits in CENTER and labelPanel in SOUTH, and that the animation stops on both the error path and the success path.